The institute tests have no way to give a screen a real picture file, so the gallery upload flow (picking a photo and sending it to the backend) cannot be tested end to end. We need a shared way for tests to produce a small but valid image file.

InstituteTest already holds helpers that several area tests share: seeding rows, collecting a RecyclerView's rows, reading the last snackbar. A gallery test needs to hand NewPhotoActivity a picked file through a result Intent. It then checks that the bytes stored by the backend match the file. So the file must be a real image that the app's decoding or compression path will accept. Random bytes or an empty file would probably break wherever the app reads the image.

I'll add a static helper to InstituteTest. It writes an 8×8 RGB BufferedImage as JPEG through javax.imageio into a given directory under a given name, and returns the File. A checked IOException gets wrapped in UncheckedIOException so tests can call it inline. Keeping it in the base class lets other screens that take photos reuse it. The gallery test should pin down that the uploaded bytes equal the file's bytes as written.